On the book comment reply screen, sending a reply and tapping the praise heart or count both make their server request on the main thread. The screen freezes while the request runs. On Android versions that refuse network access on the main thread, the request fails outright: a reply always ends in the "发送失败,请返回刷新后重新发送！" toast, and a praise silently does nothing. Both actions should stay responsive and actually reach the server. The local list update, the toasts, the keyboard hiding and the progress dialog handling should behave as they do when a request succeeds or fails today.

Today the reply branch clears the hidden target fields and builds a StringBuffer with the type, commentID, parentID, userID and hisID. It then appends the UTF-8 encoded content and calls Communication.getJSONObject right in the click handler. If "state" is 1, it either adds a child reply under the top-level entry whose id matches parentID, falling back to index 0, or appends a new top-level reply with id j, a decremented counter and the next floor number. It then notifies or creates outAdapter, hides the keyboard and cancels pro. The praise branch builds sb1 and also calls getJSONObject inline, then toasts "取消赞", "赞成功" or "赞失败" depending on state and status. Any exception is swallowed.

The cause is simply that both requests block the UI thread. On newer platforms that is rejected, so the reply always lands in the catch and the praise never reports anything. Sibling screens, RecommendActivity, BookRevieactivity and SearchActivity, are getting the same treatment. I'll stay consistent with a plain worker Thread rather than introducing an AsyncTask or executor. For BookRevieactivity the existing mhandler carries the result back. This activity has no such handler for these cases, so runOnUiThread is the least intrusive way back.

For the reply, I split the work. The worker thread only encodes the content and fetches the JSONObject, catching any failure and leaving the answer null. Everything that touches bookCommentReplyList, the counter j, outAdapter, listView, imm and pro moves into a runOnUiThread block. That keeps list mutation and adapter calls on the main thread. A null answer makes objectData.getString throw there, so the existing catch cancels pro and shows the same failure toast as before. I don't need a separate error path. Because text, parentID and hisName are locals that probably aren't final, I copy them into final locals, replyText, replyParentID and replyHisName, and mark sb final so the anonymous classes can use them. The nested-versus-top-level logic, the floor numbering and the adapter creation when the first load ended with 1000 or 1001 all stay as they are.

For praise, I capture sb1's string and status as finals. The whole request-and-decide step runs on the worker thread, and only showToast is posted back. A failure there still shows nothing, matching the current silent catch. The outer try around the branch stays.

Edge cases: the hidden reply id and name are still cleared synchronously before the request, so the input state resets immediately as it does now. The UI block runs after the activity may have moved on, and pro is null-checked as before. Integer.parseInt(replyParentID) now runs on the UI thread inside the try, so a malformed parentID still ends in the failure toast. The other activities touched alongside get similar threading, plus their own small fixes such as reading price as a double and deferring downloadimage until the cover path is known. Those are separate concerns in their own files. The remaining callers of Communication.getJSONObject in this project may still need a look for the same issue.

A test should stub Communication to confirm that no request runs on the main thread. With a state of 1, it should check that a top-level reply gets id -1 on the first send and floor size+1. It should check that a nested reply lands under the entry matching parentID, or index 0 when none matches. The adapter should be created when it was null. A null or failing answer should cancel pro and show the failure toast. For praise, it should check the three toast texts for each status and state.